The settings callbacks in app.settings are typed against opaque, unclear short names instead of the real Compose and Kotlin APIs. Examples are the state holder j1_2, the base class c8.i_2, the interface b8.a_2, the entry point E() and the result r7.l_2.a. That makes the media RPC toggle and its siblings hard to read and maintain. They should use the real API names, and what a tap does must stay exactly the same.

ToggleMediaRpc is a zero-argument callback. It extends c8.i_2, implements b8.a_2, and its work sits in E(). It flips enabledState, a j1_2<Boolean>, reads the new value, starts or stops MediaRpcService to match, and returns r7.l_2.a. Judging by how they are used, these names are probably MutableState, Lambda, Function0, invoke() and Unit.INSTANCE under unclear names. So I am retyping the class against androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I rename E() to invoke() and return Unit.INSTANCE. The super(0) arity stays as it is, and so does the service start/stop logic in between. I am not touching the order of the setValue and getValue calls, so the service decision still reads the state after the flip.

This can't be done in one file. Every caller that builds the toggle has to pass a MutableState, and every caller that invokes it has to call invoke() instead of E(). That is why I am applying the same retyping to the sibling toggles (ToggleAppIcon, ToggleTimestamps, ToggleArtistName), to OpenNotificationSettings and to the row composables such as ArtistNameItem. The remaining call sites still need a look. A test should pin down that one invoke() flips the state, that it starts MediaRpcService when the new value is true and stops it when false, and that it returns Unit.INSTANCE.